SwipeViewPager's page-change API uses a callback name and add/remove methods that don't match the listener naming used for other Android view pagers. That makes callers like SearchView read oddly and port awkwardly. Rename it to the familiar listener-style API, with no change in page-switching behaviour.

Right now SearchView implements SwipeViewPager.PageChangeCallback. It registers itself with viewPager.addPageChangeCallback(this) during setup, next to the tab label click listeners and setEdgesDragEnable(true). It unregisters with removePageChangeCallback(this) in onDetachedFromWindow. The plan is to rename the pager's interface to OnPageChangeListener and its methods to addOnPageChangeListener and removeOnPageChangeListener, following the ViewPager convention. I'm renaming rather than adding aliases so there is one name to learn and no second path to keep in step.

SearchView itself only needs the implements clause and the two call sites updated. The callback method bodies stay as they are, assuming the interface's method signatures don't change. That assumption still needs a check in SwipeViewPager. Other classes that use the old names also have to be found and moved over, or the build breaks. A test should confirm that page changes still reach SearchView after attach, and that it stops receiving them after it is detached.